The meal planning home content area needs a subscription prompt and an icon on the access card. Code that works with this screen cannot reach either element today; it only gets the today labels, the meal count, the list and the access card. That blocks building the subscribe call-to-action in Compose and styling or toggling the access icon. Both elements should be reachable as typed, always-present views on the screen's binding, like the other elements. The shopping list master screen is getting a matching subscribe prompt.

Right now `ViewMealPlanningHomeContentBinding` holds the root `ConstraintLayout` and five child views: `tvMealPlanningCalendarToday`, `tvDateToday`, `tvMealPlanningCount`, `rvMealPlanningList` and `cvMealPlanningAccess`. The private constructor takes exactly those. The `bind` method looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If a lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. Nothing in the class refers to a Compose host or to the image inside the access card. Any caller that wants them has to fall back to manual lookups, which defeats the point of the binding.

The need is two new elements in this screen's layout. One is a `ComposeView` with id `viewMealPlanningSubscribe`, which will host the subscription prompt. The other is an `AppCompatImageView` with id `ivMealPlanningAccess`. The binding has to mirror the layout, so it needs a public final `@NonNull` field for each. The constructor gets matching parameters, and `bind` gets matching lookups. I am treating both as required rather than nullable. The other fields are all required, and the elements should exist in every variant of this layout. A missing one should fail loudly at bind time with its resource name instead of surfacing later as a null dereference. The class also needs imports for `androidx.compose.ui.platform.ComposeView` and `androidx.appcompat.widget.AppCompatImageView`.

I put the new lookups at the start of the `missingId` block and the new parameters right after `rootView`. The constructor is private, so `bind` is its only caller. The one thing to get right is that the argument order in the final `new ViewMealPlanningHomeContentBinding(...)` call matches the parameter order exactly. The lookup order also decides which id gets reported when several are missing. With the new checks first, a layout lacking everything would report `viewMealPlanningSubscribe`. That is fine, because the error message stays accurate either way. The existing five lookups and the cast of the root to `ConstraintLayout` keep their current form.

Outside this class, the layout XML must declare both ids on views of those exact types, otherwise `bind` throws. The project needs the Compose UI dependency for `ComposeView`. The fragment or view that uses this binding probably needs to call `setContent` on the new `ComposeView` and handle the new icon; that still needs a look. The same pattern applies elsewhere. The shopping list master content gains `viewShoppingListSubscribe` and `rvShoppingListMaster`. The meal planning list fragment gains a `loader` `ProgressBar`. The meal planning bottom sheet gains `tvItemRecipeTitle`.

A test should inflate the real layout and call `bind`. It should then assert that `viewMealPlanningSubscribe` is a non-null `ComposeView`, that `ivMealPlanningAccess` is a non-null `AppCompatImageView`, and that the existing five fields are still populated. A second case should bind a root that lacks one of the new ids. It should expect a `NullPointerException` whose message starts with "Missing required view with ID:" and names that id.